When the auto-connect window asks for a speaker's Wi-Fi password and the user types part of it and then presses the cancel button, the background connect task can still go on and join that network using whatever is in the password box. Cancelling should join nothing: no network configured, no half-typed password used. The same applies if the user cancels while the task is waiting for a speaker to be picked. Today cancelling is not reliable, so the device can end up on a network the user walked away from.

Right now the cancel handler only calls mConnectTask.cancel(true). The comment there says each polling loop leaves on InterruptedException and that isRunTask is cleared later, in onCancelled. That only works if the interrupt reaches the loop. If it was already taken, for example by a sleep whose exception was caught and the loop carried on, the worker keeps spinning. When it leaves the wait for the password, it reads mEditText and calls ecurityConnect with the partial text. In the other wait, it calls wifiSelectConnect(mCurWifiDataIndex) for whatever index was picked. Also, flags such as isRunTask, inputPasswordWaittingFlag and mCurWifiDataIndex, and the wifiReceiverList field, are written on the UI thread and read on the worker without volatile, so the worker may not see the change at all.

I do not want to rely only on the interrupt. I will clear isRunTask in the cancel handler itself, before cancel(true), so every polling loop that checks it ends no matter what happened to the interrupt. I will make the shared fields volatile so the write is visible across threads. Waiting for onCancelled is too late, because it runs after the worker's doInBackground has already done its work. Leaving a loop is still not enough, though, because code after the loop goes on to connect. So after the password wait I return if isRunTask is false. Before wifiSelectConnect I only call it when isRunTask is still true, and ret keeps its prior value otherwise.

A test should drive the window to the password prompt for a secured speaker, type some text, press the cancel button, wait a short while and assert that WifiManager has no configured networks. The existing OK-path test shares that setup and should still join the network with the full password.